Our adapters, popup windows and map screen convert dp values to pixels through a helper from the SmartRefresh util package called `c_2.b(...)`. The name says nothing about what it does, so anyone reading padding or height code has to look it up. It also doesn't match the conversion helper's normal name in that library. The goal is for every dp-to-pixel call in the app, starting with the share menu adapter's icon padding, to go through the library's clearly named density conversion. Nothing on screen should change: every padding, height and divider stays the same size.

In the share menu adapter, `getView` picks an icon and title for each cell: the export entry, a camera ("拍照") or album ("相册") entry, or a name taken from `GLOBAL_AUTH_CONFIG_PHOTO`. Every one of those branches sets a top padding of `c_2.b(5.0F)` on `holder.icon` before assigning the drawable. The file imports `c_2` from `com.scwang.smartrefresh.layout.util`. `c_2` with a method `b` tells a reader nothing. They can only guess it converts 5 dp to pixels from how it is used.

The same helper is used across the app. `MapActivity` uses it for the shop label padding. `ChooseItemAdapter` and `ChooseItemLandAdapter` use it for button padding. `DataAnalysisAdapter` uses it for the first-row top padding, and `AnalysisSubItemAllAdapter` for tag padding. `UpdateWin` uses it for paragraph spacing and scroll heights. `FileListAdapter` uses it for row height and a negative icon offset, and `WrapListWin` for window height, list padding and divider height. I want all of these to call `DensityUtil.dp2px` from the same package. That keeps the dependency on SmartRefresh we already have, and the call site now reads as what it does.

I considered adding a small project-level wrapper around the conversion instead. That would add another name to learn. It also gives nothing over the library method that every file already reaches in the same package. So the change is a straight rename: swap the import, then replace each `c_2.b(x)` with `DensityUtil.dp2px(x)`, keeping the same arguments.

The main risk is that the two helpers might not compute the same thing. I need to confirm that `dp2px` uses the same density source and the same rounding as `c_2.b`. Otherwise small values could shift by a pixel. That matters most for `setDividerHeight(...(0.5F))`, where rounding decides whether the divider shows up at all. A few call sites need specific checks:
- `AnalysisSubItemAllAdapter` passes the int `4`. It has to still compile against `dp2px`'s float parameter, which it should through widening.
- The negative left padding in `FileListAdapter` negates the result after conversion, so the sign still behaves the same.
- Some files use the fully qualified name instead of an import, so the replacement has to use the fully qualified form there.

Beyond the files I touch directly, I'll search the whole source tree for remaining `c_2` references, both imports and fully qualified uses, so nothing keeps depending on the old name. Comments that mention the conversion should use the new name too, as `WrapListWin`'s height comment will. There are more files with the same pattern, and all of them get the same mechanical treatment.

For testing, an instrumented check on the share menu adapter should inflate a cell for each branch: export, photo with and without auth config, and positions 0 and 1. It should assert that the icon's top padding equals 5 dp converted at the device density. That pins down the visible behaviour no matter which helper computes it. A similar assertion on `FileListAdapter`'s 45 dp row height and `WrapListWin`'s extra 20 dp height covers the non-padding uses. A build-time search for `c_2` confirms the rename is complete.